Several driver-app Robolectric tests open an order the same long way. Each one logs the driver in, builds the home screen and waits for it to settle. It then lays out the task list, finds the delivery by order id, taps it and builds the order details screen that opens. This copy lives in the drop-off test and in several sibling tests, so a change to the way the task list is laid out or tapped has to be made in each of them. Tests should reach an order in one step from a shared place.

In this drop-off test, openDropOff first touches AppTestHost.backend and builds DriverHomeActivity from AppTestHost.logIn("0500000031"), then settles for 3000. After that it measures and lays out the profileRecycler at 1080 by 4000, looks up the position of the Task.OrderTask with orderId 3101 in the TaskListAdapter, and clicks that item. Last, it builds DriverOrderDetailsActivity from the started intent and settles again. DeliverOrderTest, DriverOrderDetailsTest and SkipOrderTest repeat nearly the same lines. One copy asserts the opened class name and the others do not. I want these moved into AppTestHost. A generic home(cls, phone, settleMillis, tab) does the log-in and first settle and keeps the 3000 default. That way DeliverOrderTest's 2000 wait and SkipOrderTest's location setup, done before log-in, still fit, and the optional tab covers screens that need a bottom-navigation pick. A separate openOrder(home, orderId) then does the tap and build.

I keep the two parts apart rather than merging them into one call. SkipOrderTest has to deliver a location between building home and tapping the order, so it needs the home screen in hand first. With the helpers in place this file reduces to one call and loses its Task, ResId and TaskListAdapter imports. The swipe and the check that the next activity is DropOffActivity stay as they are. The existing assertions are the test: delivery 3101 must still open, and the drop-off must still follow the swipe.